BrowserView no longer builds. The classes it depends on have been renamed or moved. The magsite manager now lives in a different package under a new name. The ad-mark JS bridge exposes a differently named listener interface with different callback names. The state controller, tab manager, video controller and web view now use different method names. BrowserView needs to work against these current APIs and keep its behaviour: loading URLs, tinting, progress, ad marking, key handling, and tab pause and destroy. Until then the browser screen cannot be built at all.

Today BrowserView calls names that have gone away. It imports MagSiteManager from the old manager package and calls interceptUrl on it for non-URL input. It builds an AdMarkJsObject.AdMarkJsListener with onNodeMarked and onResult. It tells stateController about tint, visibility, touch, progress, loading, URL options and teardown through methods like onTintColorChanged, onTouchDown, onProgressUpdate, setLoading and destroy. The cause is on the other side: the collaborators were reorganised, so every one of these call sites has to move to the name that exists now.

Some mappings are plain. The bridge class now declares AdMarkListener with onAdMark(mark, left, top, right, bottom) and onAdMarkRecord(mark, count), so the anonymous listener in the web view setup gets those two overrides. The body that stores adMarkHtml and posts overlay updates to the view's thread stays the same. The magsite entry point becomes MagsiteManager.getInstance() from the core package. The code that blocks category URLs already uses MagsiteManager.getInstance().isBlocked, so a single manager serves both, and loadUrl calls its handleUrl, still returning early when that reports true. The video path uses handleKeyDown and isCustomViewShowing, and volume keys still return false while a custom view is up. The state listener hooks are already addListener and removeListener, which matches teardown calling clearListeners.

I keep this to call-site renames rather than adding adapter methods on the collaborators with the old names. Shims would leave two names for each operation and hide which one is meant. The other callers already use the new names directly. The method near line 575 that called syncTabInfo now calls rv.stopLoading(). That matches the home and resume paths, which now call getWebView().stopLoading() guarded by a null check. BrowserView's own method keeps its early return when there is no web view.

Several pairings do not read as the same operation, and each needs a look against the target class before I trust it. pauseTabs will call tabManager.resumeCurrent, which by its name is the opposite action. switchTab goes to loadTabUrl. Tint changes go to onScroll and visibility to onScrollChanged. The URL-open notification goes to onDownloadRequested, applyUrlOptions to onHistoryUpdated, and refreshState to initSettings. I need to confirm that each of these target methods really does what its old counterpart did, and not something merely shaped like it. If one doesn't, I fix the mapping rather than ship it.

Edge cases mostly stay as they are. handleTouch still ignores everything except ACTION_DOWN. The tint and refresh paths still return early when getWebView() is null. The ad-mark callback may still come off the UI thread, so the posting stays. The bridge names its parameters left/top/right/bottom while the BrowserView override keeps width/height/x/y. Only the position matters to Java, but the overlay code should probably be checked against what the bridge says it passes: bounds as fractions of page width.

A test should check that the module compiles against the new APIs. It should check that loadUrl with non-URL text goes to MagsiteManager.handleUrl and stops when that returns true. It should check that a simulated onAdMark sets adMarkHtml and updates the overlay, and that volume keys are passed on while a custom view is showing. It should check that destroy unregisters the event listener and clears the state controller's listeners. Finally, it should pin down that pauseTabs actually pauses the current tab and that switchTab actually shows the chosen tab, since those two mappings are the ones I trust least.